The account statements repository no longer fits the statements API it wraps. It still calls cryptic single-letter accessors on the client and the API, and builds an untyped ApiCall, while the API now has named calls and typed results. Its "empty first page" case also answers with a result type the rest of the repository does not return. I want the repository to build against the named API and give callers one consistent result type. It should also be usable as the app's account statements service, so the journey's statements use case can run on real data.

Right now AccountStatementsRepository declares itself a PaymentTileProvider. Every call it makes goes through opaque accessors. The secondary constructor unpacks the generated client with M(), N(), O(), Q(), P() and K(). Categories come from N(params) and result.data.a(). Downloads go through H(...), the statement list through T(...), and the first-page check reads h(). The raw GET in getAccountStatementById uses requestHeaders(), R(), Q() and a bare ApiCall. The statements API now exposes named members instead: provider, parser, calls such as downloadStatements, and typed returns like ApiCall<ByteArray> and ApiCall<Unit>. So the repository has to move to those names. The mismatch is most of the problem; apart from the one branch below, the logic itself is fine.

The one real behaviour bug sits in getAccountStatementsByParams. When from is 0 and the list is empty, it returns NetworkErrorResult.EMPTY, while every other branch returns a ResponseResult. Callers matching on ResponseResult would never see that case. I'll return ResponseResult.Empty there and keep the condition exactly as it is. Only the first page, from == 0, turns an empty list into Empty; an empty list on any later page is still a success with no items. I'll fix the comment to say the same.

For the supertype I could invent a separate interface with its own signatures. But the app's use case only needs the same four calls the journey already defines. So I'll name the app-side contract AccountStatementService as an alias of that interface and have the repository implement it. A use case can then delegate straight to the repository without any adapters. The signatures stay as they are; only the declared supertype's name changes.

In the download path, the params DSL setting downloadUrl becomes the builder with uid = downloadUrl. The value the caller passes is used as the statement uid that fills the {uid} path segment. inline stays unset, so no inline query key is sent. I still need to check that mapper.toDownloadRequestParams accepts what build() returns. getAccountStatementById keeps its shape: a GET with no body to URI.create(downloadUrl), which still throws IllegalArgumentException on a malformed URL. It will now use accountStatementApi.authHeaders, provider and parser, with an explicit ByteArray type argument. I should confirm that authHeaders carries the same headers requestHeaders() used to give.

The secondary constructor passes the client's context, moshi, parser, serverUri, provider and backbase positionally. I need to check that this order matches AccountStatementApi's primary constructor, since a wrong order with compatible types would compile and misbehave. Call sites still using the old accessor names elsewhere will also need updating, and the awaitCallback/suspendAwait extensions must resolve against the typed ApiCall.

Tests should pin down the following. An empty response with from == 0 yields ResponseResult.Empty. An empty response with any other from yields a SuccessResult with an empty list. Categories map to SuccessResult carrying the response's categories. An error response maps to ErrorResponseState2 with that response. The download request carries the given string as uid and has no inline parameter. getAccountStatementById issues a GET with no body to exactly the given URI.